Whenever /tp ends, for example after a missing permission, a console sender, an unknown player, wrong arguments, or even a successful teleport, the server also echoes the command's usage line under our own German message. Players get a doubled, confusing reply. The command already sends its own feedback, including its own usage hint, so the extra usage text should disappear in every case.

In Bukkit, an executor that returns false from onCommand tells the server the command was used wrongly, and the server then prints the usage string from the plugin description. TpCmd returns false on every path. That covers the permission check, the "only as player" branch, the target-not-found branches for one and two arguments, and the final return reached after a successful teleport or after the manual "Verwende: /tp <Spieler> [Spieler]" message. Each of these already sends a prefixed message to the sender, so the generic usage line is always redundant. After a successful teleport it is simply wrong.

The fix is to return true everywhere, so TpCmd fully owns its feedback. I could keep false only in the else branch and let the plugin's usage string replace our German hint. I'd rather not, because it would mix languages and formats, and the handwritten message already says the same thing. Other executors in the plugin probably follow the same return-false pattern and likely need the same treatment, which I should check. To test it, a mocked sender should see exactly one message per case: no permission, console with one argument, unknown target, bad argument count, and a successful teleport. onCommand should return true in every one of them.